The screen that lists the songs of one of my local playlists no longer fits the rest of the app. It reads playlist fields that the playlist model does not offer under those names. Its toolbar, image loading, app bar, search and list refresh calls use short method names that are unclear and do not match the library APIs. Tapping Retry on the error view does nothing. The screen should build against the current playlist model and the standard Android and Picasso APIs, behave as before, and have Retry actually reload the playlist's songs.

This activity opens a playlist passed in as a `SongGroup` extra. It builds a `sourceTag` from the playlist's name, turns on the toolbar's up button, and loads the fourth image into two collapsing header views with a placeholder and an error drawable. It also hooks an app bar offset listener, sets up a `SongListAdapter`, and loads the songs from the database with an async task keyed by the playlist id. Right now every one of these steps goes through names that don't line up with anything I can rely on. It calls `getName`, `getImages` and `getId` on `SongGroup`, and it uses `F().r(true)`, `requestCreator.h/c`, `appBarLayout.b`, `searchView.L()`, `a`/`b` on the query listener, and `playlistAdapter.j()`. The meaning of those short names is unclear, and they stop the file from lining up with the model and the libraries.

The sibling screens are being moved to the real API names in the same pass. The song detail screen switches to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, Picasso's `error`, and `addOnOffsetChangedListener`. The favorites fragment switches to `isIconified`, `onQueryTextChange`/`onQueryTextSubmit` and `notifyDataSetChanged`. I want this activity to match them, so the same idioms read the same everywhere. For the model, `SongGroup` exposes `getGroupName`, `getGroupId` and `getSongIds`, and the new `PlaylistAdapter` imports that same model. I'll map name to `getGroupName`, id to `getGroupId`, and the image list to `getSongIds`. That last one is the list the header image is taken from. Whether it really holds image URLs for every playlist is worth a look, but the header keeps taking index 3 as it does today.

For Picasso I need to keep the order the calls run in. `h` sits where the placeholder goes and `c` where the error drawable goes; the detail screen maps `c` to `error`. So the header gets `placeholder` then `error`, both with `placeholder_artist`, before `into`. For the app bar, `addOnOffsetChangedListener` takes a lambda, but the overload isn't unambiguous without help, so I cast it to `AppBarLayout.OnOffsetChangedListener` the way the detail screen does. For search, the first listener method is the change callback and the second is the submit callback. Both still just forward to `filterSongs`, so which is which only matters for naming.

The one real behaviour change is `onRetry`. Today it is empty, so the error view's Retry does nothing. The song detail screen now surfaces that Retry on a server error, and this screen should honour it too. The cleanest fix is to start a fresh `LoadPlaylistSongsTask`. The task already clears `songs` on the worker thread and hands the refilled list to the adapter in `onPostExecute`, so a retry reuses exactly the initial load path. I'd rather not add a separate reload method that duplicates that.

Edge cases are mostly about retry. If Retry is tapped twice quickly, two tasks run and both clear and refill the same `songs` list off the main thread. That is no worse than the existing load, but it may deserve a guard later. `filterSongs` and `onEquilizerChange` keep their null checks on the adapter and now call `notifyDataSetChanged`, so nothing changes there apart from the method name.

A test should open the screen with a playlist that has at least four image entries. It should check that the up button shows, that the header image loads, and that the list fills from the group id. It should also check that typing in an expanded search view filters the list, and that Retry after a failed or empty load runs the load task again and shows the songs.